The GraphQL response adapters build their RESPONSE_NAMES field lists through an unclear helper, nd.o_2.e (and nd.o_2.o for several names). That hides intent and ties every adapter to an opaque class. They should use the standard Kotlin list-construction call, so readers see plainly that each is just a fixed list of field names.

In ScheduleNameAdapter2, RESPONSE_NAMES is a static List<String> holding "scheduleName", built with nd.o_2.e. Sibling adapters use the same helper for single names and nd.o_2.o with a String array for several, as ScheduleEntryAdapter does for "startTime" and "businessRole". The class name gives no hint of what it does, so anyone checking which JSON keys an adapter expects has to look it up. The list is probably what the reader's name-selection logic matches against, so order and contents must not change.

I'll switch to kotlin.collections.CollectionsKt.listOf and add its import. The single-argument overload covers one name; the array overload covers multiple names, keeping the same order. A hand-rolled Java list would also work, but I'd rather use the standard helper across every adapter so they stay consistent. Since other adapters change too, I still need to check the remaining callers of nd.o_2.e and nd.o_2.o. A test should parse a {"scheduleName": ...} payload and confirm it still maps to CurrentHomeSchedule.